On the Bluetooth-printed shipping label, a receive address that does not contain the district marker string prints nothing at all: the address lines are simply missing. The same happens in the lower copy of the label for both the sender and receive addresses. Any address should always appear, whole on one line when it cannot be split at the district marker. Separately, every TEXT command sent to the printer lacks the closing quote after the text, which is malformed. Labels must carry complete addresses and well-formed commands.

Today each address block is guarded by a check for the district marker from `R.string.logistics_district`. When the marker is present, the code finds its index, splits the address after it and prints the pieces at fixed offsets, with the remainder on a second line at y offsets such as 290 + 30 or 866 + 34. When the marker is absent, the upper receive block has no fallback, so `ReceiveAddressJDS` is never printed. The upper sender block already prints whole in that case, as its comment says. The lower sender block built from `sendAddressJds12` and the lower receive block built from `ReceiveAddressJDS1` have no fallback either. An address written without that district wording therefore vanishes from the label.

The fix I want is the smallest one that fits the existing layout. I'll add an else branch to each of the three unguarded blocks and print the full string with `printerfont` at the block's base coordinates: x 110 and y 290 for the upper receive address, x 50 and y 866 for the lower sender, and x 365 + 45 and y 866 for the lower receive. These are probably where the first half of a split address goes, so an unsplit address takes the first line and leaves the second line empty. I'm not adding any wrapping or length-based splitting for the fallback. The marker-based split is how this file already lays out addresses, and a long unsplit address may still run past the column. That is the same trade-off the upper sender fallback already makes, and it is far better than printing nothing. I also need to fix the two comments: the receive address comment should say it prints whole without the marker, and the sender comment should say it behaves like the receive address rather than unlike it.

The second problem is in `printerfont`. It writes `TEXT x,y,"font",rotation,xm,ym,"` followed by the text and a newline, with no closing double quote. The printer gets an unterminated string literal. It may be tolerating that by treating the line end as the close, but the command is malformed. I'll append the closing quote before the newline and update the doc comment, which currently documents the missing quote as if it were intended. This affects every text line on the label, not just the addresses, so it's worth a careful look at a real print afterwards.

There are edge cases. Text that itself contains a double quote is still not escaped, so the fix only helps ordinary strings. A null address would already fail on `contains` before reaching any branch, and I'm not changing that. An empty address now produces a TEXT command with empty quotes, which should be harmless. The GBK encoding and the replacement of unencodable characters are unaffected.

For tests, I'd pin down that `printerfont` output ends with the text, then a closing quote, then a newline, and that the font name stays quoted. For the layout, I'd check that an address without the district marker produces exactly one TEXT command carrying the whole address at the base coordinates in each of the three places, and that an address with the marker still produces the split commands unchanged.